The stink scene fragments cast the host activity to SceneControllerActivity every time they touch the media player or the stink scene, and stopStink still reads the image's scale and alpha into values nobody uses. Clean this up without changing behaviour.

Right now startStink and stopStink reach mActivity.mPlayer only through an explicit cast to SceneControllerActivity. The choose fragment does the same to reach mSceneStink. The fragments already extend SceneControllerActivity.FragmentScene, so the field can probably be typed as that activity. The field's declaration still needs a look to confirm this. If it holds, the casts are noise and I drop them in both fragments. stopStink also wraps mImageBack with AnimatorProxy three times to read scaleX, scaleY and alpha into d, a and alp. None of those values is used, so they look like leftover debugging and I delete them.

These reads happen after the animator is cancelled and before getFinalAnimator starts, and they are plain getters. Removing them should therefore not change what the final animator starts from, though I should check that getFinalAnimator does not rely on a proxy being created first. A test should pin down that starting plays the player and shows mImageBack, and that stopping pauses a playing player and runs the final animation.